The horizontal clock style's serialization code is hard to read and easy to break. Locals and constructor parameters carry names like `i`, `str`, `remoteFont2`, `colorOverride2` and `searchCallbacksArr` that say nothing about their role. In `deserialize`, only a comment tells the reader that `remoteFont2` is the hours font and `colorOverride2` is the hours colour, so a careless edit could swap the hours and minutes settings. Every name should say what the value is. Behaviour, the stored format and the public shape of the class must stay exactly as they are.

The `$serializer` builds a `PluginGeneratedSerialDescriptor` named "horizontal_clock" with ten elements, from "uuid" to "minutes_text_vertical_offset". Its `childSerializers`, `deserialize` and `serialize` all read the same lazily created serializers at indices 4 and 7 for the nullable colour overrides. `deserialize` records which elements it has read in an int bitmask and passes that mask as the first argument of the ten-field constructor. That constructor checks the mask against 1023 and calls `throwMissingFieldException` if any bit is missing. The other constructor and the static `copy` just assign the fields, and `hashCode` combines them with a factor of 31, giving 0 for a null override.

The code works. The problem is that the names hide what it does. The descriptor local is called `openServerSoftwareYKt` and the lazy array `searchCallbacksArr`, and I can't tell why; neither name relates to a clock. In the decoder, the hours values end up in the variables with the "2" suffix and the minutes values in the unsuffixed ones, which is the reverse of what a reader expects. The existing comment has to explain this just to stop someone from crossing them. The constructors have the same problem: `i2`, `i3`, `i4`, `i5` give no hint which dimension is which.

So I will only rename things. The descriptor becomes `pluginDescriptor` and the lazy array `lazySerializers`. The mask becomes `seen`, which matches the name the overlap clock decoder now uses, so the two read alike. The decoded values become `info`, `hoursFont`, `hoursColor`, `minutesFont` and `minutesColor`. The constructor and `copy` parameters take the names of the fields they fill. I don't want to reorder the locals or the constructor arguments to make them look tidier. The descriptor comment warns that the element names and their order are the stored format, and the indices in `deserialize` and `serialize` depend on them, so touching the order puts saved styles at risk. The serial names, the `addElement` calls, the bit values, the 1023 check and the `hashCode` arithmetic all stay exactly as they are.

The dangerous spot is the `return` in `deserialize`. The argument order there follows the constructor, and I have to check that `hoursFont` goes fourth, `hoursColor` sixth, `minutesFont` seventh and `minutesColor` ninth, just as `remoteFont2`, `colorOverride2`, `remoteFont` and `colorOverride` did before. Once the names say what they hold, the comment above that call no longer needs to decode them. I'll shorten it to the warning about the hours-before-minutes order. Inside the constructors the parameters now shadow the fields, so every assignment has to keep its `this.` prefix. I'll also rename the two `ColorOverride` locals in `hashCode`; that changes nothing beyond readability.

Parameter names are not part of the Java binary interface, so callers of the public constructors and `copy` should not need to change. A quick search for reflective or named uses is still worth doing. The overlap clock serializer is being cleaned up the same way, so the two files should use the same words, such as `reading` and `seen`.

A test should round-trip a style whose hours and minutes fonts, sizes and colours all differ, with one colour override null. After decoding, each value must land in the right field, and the encoded output should match what the code produced before the renames. A payload missing "minutes_text_vertical_offset" should still fail with the missing-field error. `equals` and `hashCode` should agree for two equal instances.